The bottom sheet in HomeRequestCallback2, like many screens in the app, inflates its data binding through a class called e_2, and that name says nothing about what it is. Callers should inflate through the data binding base class under a readable name, so the code is easier to follow, with no change in behaviour.

Right now the sheet inflates bottom_sheet_add_talar_ordery by calling the static u0 on androidx.databinding.e_2 with the inflater, the layout, a null parent, false and a null component. It casts the result to AbstractDetailBinding and passes its root, detailBinding.p, to confirmDialog.setContentView. The comment there depends on that: the views reached through detailBinding have to be the ones on screen. What e_2 is remains unclear from its name. I will point the call at androidx.databinding.ViewDataBinding.u0 with the same arguments, rather than wrapping e_2 in a local helper, which would leave the odd name in place.

The same call appears in many fragments, activities and callbacks. Each needs the same edit, and files that import e_2 need the import switched too, so that no reference to e_2 is left. I still need to confirm that ViewDataBinding provides u0 with the same signature and return type. A test should pin down that the sheet's content view is the binding's root and that the fields read through detailBinding belong to that view.